The activity that plays its playlist calls the audio cache service, the activity, window and action-bar helpers, and the share action provider under names that differ from those the sibling audio activities use for the same operations. Some are bare one-letter calls on the share provider that say nothing about what they do. The activities should agree on one vocabulary, so the project builds against a single helper and cache-service API and a reader can follow one activity after reading another. Cache checks, progress resets, deletion, theming and sharing should behave exactly as they do now.

This activity talks to the cache service in three places. `isTrackCached` checks for a bound service and a non-empty URI, then tests whether a file exists at `getCachePath(s)`. The reset branch in the context-menu handler calls `setCachePosition(uri, 0)`, and the delete branch calls `delete(uri)`. The sibling activities say the same things differently: one uses `getCachedFilePath`, another `setPosition` and `deleteCached`. Now they are converging on `getFilePath`, `setProgress` and `deleteCache`, and this activity has to use those names too, or it will stop compiling once the service exposes only them. The other calls follow the same pattern. `ActivityHelper.getThemeIndex` becomes `getThemeId`, `ActivityHelper.updateActionBar` becomes `applyActionBarTheme`, and `WindowHelper.init` becomes `apply`. The share provider's two `a(...)` calls become `setShareHistoryFileName` and `setShareIntent`, which is plainly what they are for, since one takes the history file name and the other the intent.

I'm treating this strictly as a rename. I could add aliases to the service and helpers so that each activity keeps its own names, but that keeps several spellings of every operation alive. Moving every caller to one set of names is simpler and makes the activities read alike.

Every guard and argument stays as it is. `isTrackCached` still short-circuits on a null service, a null URI or an empty URI before it builds a `File`. The reset path still calls `audioService.seekTo(0)` before resetting stored progress to 0, and the branch where only the cache service is bound still sets `flag2`. The delete branch still falls back to the `com.BelvaRix.Aghani.AudioCache.action.DELETE` intent aimed at `AudioCacheService` when the service isn't bound. `themeIndex` is still looked up only while it is -1. `onStart` still passes the support action bar and `themeIndex` to the theming call. I'm assuming the new helper methods keep the old signatures and semantics. That needs a look in the cache service, `ActivityHelper` and `WindowHelper`, in particular whether `getFilePath` returns the same path `getCachePath` did. If it doesn't, cached tracks will show as missing.

Beyond this file, every other activity calling the old names has to move in step. Some are already doing so with other renames, such as `PlaylistMode` to `PlayOrder`. A test should pin down four behaviours. A track counts as cached only when the file exists at the service's path, and never for a null or empty URI. Resetting sets progress to 0 for the selected URI. Deleting with and without a bound service reaches the cache, through the direct call or through the intent. The share provider gets the "share_history.xml" history file and the share intent when the menu is built.